The weight screen tests check that a filled-out weight measurement reaches the server, but they do not check that the user is told afterwards. Both the single-device test and the peer test should also confirm the user sees the "Encuesta Peso guardada" confirmation, the server's answer.

Right now the two WeightScreensTest cases wait until session.count(FILL_OUT, activity.measurementCount) reaches 1. Then they look at what the fake server holds under "encounters" and check that the sent values ("68.4", or "61.5" with "28.5") are there. The test stops there. If the app sent the encounter but dropped or garbled the server's reply, nothing would fail, so the user-facing half of the flow has no coverage.

I want each test to also wait, through DeviceSession.settle, until the latest toast reads "Encuesta Peso guardada". That message comes from the server's answer, so it probably shows up asynchronously after the encounter is posted. That is why I poll with settle rather than assert at once. Robolectric's ShadowToast.getTextOfLatestToast gives the text without touching the UI. The peer case makes the same check inside its try block, before peer.close(). No production code has to change.